The Alipay WAP signer relies on its own local helpers to build the query string and compute the MD5 or RSA signature, duplicating what the shared signing utilities do. Signing should use the common utilities, so every pay path builds and signs parameters the same way and the sign package no longer needs its own copies.

Today `AlipaySigner` joins the filtered parameters with `ParamBuilder.buildQuery`. For sign type "MD5" it hashes the content plus `md5Key` with `Md5Util.md5`. For "0001" it calls `RsaSigner.sign` with the RSA private key and input charset. Any other sign type leaves `sign` as an empty string. The result is stored back under "sign". These helpers probably duplicate `com.lenovo.pay.sign.Tools` and `DesProxy`, which other code already uses. I am swapping each call one for one: `Tools.createLinkString`, `DesProxy.digest` and `Tools.sign`. The branch conditions, the config fields read, and the empty-sign fallback stay the same.

The signer reads its values from the config class that `AliPayHandler` fills in before signing. That class needs `signType`, `md5Key`, `rsaPrivateKey` and `inputCharset` under the name the signer uses, and the handler's imports must point at it. I still need to check that `createLinkString` sorts and joins keys the way `buildQuery` did, and that `DesProxy.digest` returns the same lowercase hex MD5. A test should fix a parameter map and keys, then assert that the MD5 and RSA signatures match the old helpers' output byte for byte.